In the undo test in GameJobsTest, the check that tapping a cell changes the next colour builds comma-joined strings from three array elements and compares them with assertNotEquals. This is clumsy, covers only the first three entries, and relies on an extra import. The check should compare the whole array directly, so it stays correct if the array's length changes.

The test clones GameLogic.nextColour into before, taps cell (0, 2), and asserts that a dot appears at (0, 4). It then has to confirm that the next colour has moved on before it presses undo. Today it turns elements 0 through 2 of each array into strings and asserts they differ. That ignores anything past index 2. It also fails with an unhelpful message, and it is the only user of the assertNotEquals import.

I'll assert that java.util.Arrays.equals(before, GameLogic.nextColour) is false. That compares every element and the lengths, so an array of any size is handled. The unused assertNotEquals import then goes, while assertArrayEquals and assertFalse stay imported. The test itself still checks the same behaviour: the tap changes the next colour, and after undo the dots at (0, 4) and (2, 4) return to their earlier values.